The Realm that stores chat sessions and their messages takes its files directory from AppContextHolder's application context. The app should get its application context from one place, the App class, and the Realm factory should read it from there. The header comment should also say which lambda kind opens the Realm.

In l1_2, kind 5 opens the Realm with a schema of ChatSession and ChatMessage, stored in the files directory. It gets that directory from AppContextHolder.applicationContext(). The rest of the app probably reaches the application context through App.appContext(). If two holders exist, the Realm path depends on a second static being set before LazyHolder first asks for the repository. If AppContextHolder is not filled in, or is filled in later than App, the Realm opens with a bad context or fails. I switch the call to App.appContext() and keep the schema, builder and directory exactly as they are. The stored data then stays where it is and needs no migration.

App.appContext() has to exist and return a Context whose getFilesDir() matches the old one. I still need to check that in App. I also want to check whether anything else still uses AppContextHolder, so it could be removed later. I update the class comment to say kind 5 makes the Realm, and I shorten the case comment. A test should open the Realm through kind 5 and confirm it lands in the app's files directory with both model classes.